Deleting a downloaded video from the downloads screen no longer works. The downloaded list now lives in a different fragment, with its own repository and adapter, but the delete action on a video's menu still expects the old downloaded-videos fragment and its view model. When the user confirms a delete, the file should be removed, the video should disappear from the list in the current category, and the "file deleted" message should appear. If the delete fails, the entry should stay visible. Users need to be able to clear space and tidy their saved videos.

In the delete branch of `ClickHandler`, if the file exists it is deleted and `secondaryView` is cast to `DownloadedVideosFragment`. Only when the delete succeeds does it remove the `VideoFile` from `videoDownloaderViewModel.videoList`, hand that whole list to `videoAdapter.setVideos`, and then build the `file_deleted` message from the fragment's activity. The download screen's pager now shows `ActivityHost` as the downloaded list. That fragment holds a `DownloadRepository` in `viewModel`, a `VideoListAdapter` in `featuredAdapter`, and fills it through `setLocalVideos`. So the view passed in here is probably an `ActivityHost`, and the old cast would fail at runtime.

I'll cast to `ActivityHost` and keep the existing logic: remove the entry from `viewModel.videos`, then push the full updated list with `featuredAdapter.setLocalVideos`. Removing a single item from the adapter would also work. But `ActivityHost.onItemClicked` already refreshes the adapter by passing the whole list, so sending the whole list here keeps one path for the adapter's contents. `onItemClicked` also replaces `viewModel.videos` with a freshly loaded list when the category changes. That means I should read `viewModel.videos` at the moment of the click rather than hold an older reference, and the existing code already does this. I'll keep the null checks and their uninitialized-property messages, and keep the `requireActivity`/`getString` use for the message, since `ActivityHost` is a `Fragment`. Whoever builds this listener should still be checked to confirm it passes the `ActivityHost` instance as the secondary view.

A test should cover three cases. After a successful delete, the file is gone and the video is missing from both `viewModel.videos` and the adapter. A failed delete leaves both unchanged. With a category selected, the delete affects that category's list without raising a cast error.